The invite-reward screen no longer builds. The presenter base class it imports has moved packages, and the invite processor's send call has been renamed. It needs to follow both, so that SMS invites to a phone number keep working as before.

InviteRewardControl imports BasePresenter from com.teltano.mvp.presenter.impl. It sends the SMS invite through ProcessorFactory.getProcessor(InviteProcessor.class).sendInvite(invite), catching ConnectException and showing the network-error string. Other callers in the project are moving to the new names. AdapterFriendInvite and CampusInviteControl now call uploadInvite. GTypePresenter and AppListPresenter import BasePresenter from com.teltano.mvp.presenter.photo. So this file probably stops compiling against InviteProcessor and the relocated presenter class.

I am only updating references here. The import becomes com.teltano.mvp.presenter.photo.BasePresenter and the call becomes uploadInvite(invite). The mobiles list, the try block and the ConnectException handling stay as they are. I am not adding a shim that keeps the old sendInvite name, because the other callers are already switching. I still need to check that uploadInvite has the same return type and the same checked exceptions as before, since the result variable and the catch blocks depend on both. A test should confirm that inviting one phone number still calls the processor once and still shows the network-error message when a ConnectException is thrown.